When the hero dies while a friendly goblin is still alive and in view, the game should hand control to that goblin and keep playing. Today the check for surviving allies never finds anyone, so the death is probably treated as the end of the game even when a friendly unit could carry on.

After a death, GameWorld clears `alive` and loops over all 90 units, looking for one with `startIndex > 0` whose `startByte` is 0 and also 2. No unit can hold both values at once, so `alive` never becomes 1 and no ally counts as a survivor. The intent is plainly "0 or 2", so I group the two equality tests with `||` inside parentheses next to the `startIndex` check. Rewriting the loop is not needed: the condition is the only thing wrong, and other code probably already reads `alive`.

A regression test should drive a real death. Each tick it moves every living friendly goblin (`currentByte == 0`, `startByte == 2`) close to a hostile, drops the hero to `startIndex` 1 and puts him on the hostile, and waits until `GameWorld.playerIndex` changes. Then, after a short pause, it checks that the canvas is still in `ww_Main.mode` and that no menu is active, meaning play continued.